In FieldInfo, the comment about optional keys sits above the "print" check but also covers "size" and the order "o", which are read much further down. Readers can lose track of it. Each optional key's note should sit beside the code it describes, and the ordering effect of a missing "o" should be stated.

The parsing reads "nm", "req" and "typ" unconditionally. Each optional key is read only under its own hasChild check. One comment above the "print" block says that "print", "size" and "o" keep their defaults of false, null and 0 when absent. The "size" and "o" blocks come later, with other code between, so whoever edits them is unlikely to see that comment. I am splitting it. The first part stays near "print" and covers only "print" and "size". A new note goes right above the "o" check.

A note that only says "o" defaults to 0 does not explain why that matters. I want it to say what a missing order does, which is put the field first. Here I am inferring: the sort over the order value is elsewhere, and I should check it before writing that claim down. This is a comment-only change, so behaviour stays the same and no test is needed.